Right now, if the order details on this order-success screen fail to load, nothing happens. The user gets no feedback, and the chat and phone buttons still try to act on data that is missing. Leaving the screen while a dialog is open can also leave that dialog behind. The screen should tell the user when loading fails. The chat and phone actions should do nothing harmful until the data they need is available.

The order request's onFailure only calls super, so a failed load gives the user no sign at all. I'll show a short toast there saying the order info could not be fetched. The call_mobilephone case passes telphone straight to call(). The comment says telphone is set only after a successful order response, so before that it is probably null or empty. I'll call only when it is non-null and non-empty. On failure the user already gets the toast, so no second message is needed.

The call_chat_to_one case reads target_user_no. I assume that stays 0 until the response fills it in. I'll check for 0 first, before the existing current-user checks, and show a "try again later" toast and break out of the case.

In onDestroy I'll dismiss the dialog if it is non-null and showing, before super.onDestroy(), so the window doesn't leak.

Tests should cover four things. A failed request shows the toast. Tapping chat with target_user_no at 0 does not start an activity. Tapping call with a null or empty telphone does nothing. Destroying the activity while the dialog is showing closes the dialog.